In the saved-status gallery, every tile holder builds its own Picasso instance with the video handler. Scrolling through a long list therefore keeps starting new loaders and their threads, which wastes memory and can slow the screen. Separately, after the user deletes or shares a multi-selection, the picked items stay in the adapter's selection list. The next delete or share then silently includes files from the earlier action. Tiles should all reuse one video-capable loader, and every delete or share should act only on the items picked for that action.

Today each MainVH constructor creates a new VideoRequestHandler and builds a fresh Picasso from the application context. A new holder is made whenever the RecyclerView needs one, so several Picasso instances can exist at once, each with its own executor. None of them is ever shut down. The only job this Picasso does in onBindViewHolder is to load the video-scheme URI for paths ending in ".mp4". Nothing about it depends on a particular holder, so a single instance is enough.

I'm making both fields static on MainVH. The first holder builds the Picasso behind a null check, and later holders reuse it. I considered moving the instance onto the adapter, as the story gallery adapter does. That adapter is also getting a static instance so that recreated adapters don't build more loaders, and a static on the holder gives the same effect here with the smallest edit. Because the builder is given the application context, holding the instance statically does not pin the activity. The class comment on the field and the comment in onBindViewHolder need rewording so they describe a shared instance rather than "the holder's own".

The selection list, mediaDataList, only ever grows. After the delete prompt is launched with its bundle, and after the share chooser is started with mSelectedDatas, the list is left as it is. isFirstItemAdded is reset on delete and isMultiSelect is turned off on share, so the user seems to start fresh. The next pick, though, is appended to the stale entries. I'll give mediaDataList a new ArrayList right after startActivity in both paths. I'm assigning a new list rather than calling clear() on purpose. The list already passed on, directly or through mSelectedDatas in the bundle or intent, may still be the same object, and clearing it could empty what the next screen reads. I still need to check how mSelectedDatas and the delete bundle are built from mediaDataList to be sure. The field comment gets a note that the list is emptied once its items are handed on.

Edge cases: the share branch only runs when something is selected, and the else branch only shows a toast, so the reset happens only after a real hand-off. Duplicates, where an item is added twice, are still kept until then. The static Picasso outlives the activity and is never shut down. That is acceptable for a single shared loader, but it should not be recreated per adapter. hidetoolBar still runs after the delete prompt, as before.

A test should create two holders and check that they share one Picasso instance, and check that binding an ".mp4" path still goes through the video scheme. For selection, it should pick items and share them, then pick one new item and share again, and assert that the second share contains only that item. The same check applies to delete. It should also assert that the first intent's list is unchanged after the reset.